In the folding builder for Blueprint files, `getLanguagePlaceholderText` assigns its `when` result to a temporary variable and then returns that variable straight away. This indirection adds nothing. The method should return the placeholder directly, with exactly the same folded text as today.

Right now `getLanguagePlaceholderText` computes the placeholder with a `when` on `node.psi`. For a `BlueprintMap` it wraps the result of `computeUnbracketedCollapseText()` in braces, for a `BlueprintList` it wraps it in square brackets, and for anything else it calls `error("Unexpected $psi")`. The result goes into a local `placeholder`, which is then returned on its own line. Kotlin's `when` is an expression, so the local only adds noise. Returning the `when` directly reads better and keeps the method short.

This is a pure refactor. The branches, the strings, and the error for unexpected PSI types all stay exactly as they are. I'm deliberately not touching the branch bodies, even though they use `node.psi` where the bound `psi` could be used. That cleanup is separate, and leaving it alone keeps this change trivially reviewable. Nothing else needs to change. Any existing folding tests for maps and lists should keep passing untouched, since the rendered placeholders don't change.